The view binding classes wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). Since the lookup is generic, these casts are redundant noise that lint flags. They should go across all binding classes, with lookups, null checks and error reporting behaving exactly as they do now.

In ListItemGroupBinding's bind path, each child lookup (iv_arrow, tv_head, tv_total_cacheSize) sets id, calls rootView.findViewById(id), casts the result to ImageView or TextView, and breaks out of the missingId block on null so the throw can name the missing id. findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing: the declared variable type already drives inference, and a view of the wrong type still fails at runtime with ClassCastException, only through the inserted checkcast. I drop only the casts around findViewById. Casts of rootView itself, such as (LinearLayout) rootView in the other bindings, stay, because rootView is a plain View with no inference.

The same edit goes into every binding class that follows this pattern, including TabTextIcon, Toolbar, ListItemProcess, LayoutEmptyView and ItemViewRecord. A test should bind a correctly inflated layout and get non-null fields. It should also check that a layout missing one of these ids still throws naming the first missing id, as before.